When the session finds it has no account and tries to report an operation error, the error broadcast is never sent. The code crashes while building it. The error broadcast should go out reliably in that case so listeners still learn the operation failed.

In the branch guarded by `OnlineCloudSession.this.account == null`, the code builds an `ACTION_OPERATION_ERROR` intent and then reads `OnlineCloudSession.this.account.id` to attach an "account_id" extra. The account is known to be null there, so that read throws a NullPointerException before `sendBroadcast` runs. The earlier block around `localIntent1` does the same with `account.id`. Its enclosing condition falls outside the lines I'm changing, but it is probably the same null-account path. I'll confirm that before treating both sites alike.

There is no account in these branches, so there is no meaningful id to send. I could substitute a placeholder id, but that would report an account that doesn't exist. Dropping the extra is more honest, and the broadcast still goes out. I still need to check the receivers of `ACTION_OPERATION_ERROR`. They must handle a missing "account_id", for example by reading it with a default, and must not assume a real id. A test should drive the session with a null account and a non-null context. It should check that the error broadcast is sent without an exception and that it carries no "account_id" extra.